The metering action's start hook and the helper it calls to read a camera characteristic have opaque one-letter names (`m` and `n`). That makes the lifecycle hard to follow and easy to misuse from subclasses. They should carry descriptive names so the code reads clearly. Behaviour stays unchanged.

Today `MeteringAction` overrides a hook named `m(ActionHolder)` and declares its override final. It first calls `super.m(engine)` so the base step runs before any metering. When `enabled` is true, it builds a `MeteringRectangle` covering the sensor's active array. It gets that array from `n(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE, new Rect())` and uses `METERING_WEIGHT_DONT_CARE` as the weight. Then it passes the rectangle, or null, to `applyMetering`. The names `m` and `n` say nothing about their roles. Judging by the call sites, one is the start hook and the other reads a characteristic with a fallback default. I'm renaming them `onStart` and `readCharacteristic`.

This is a pure rename. The super-call ordering, the `enabled` check, the null rectangle and the fallback `Rect` all stay the same. The declarations live in `BaseAction`, so they have to be renamed there too. Every other override and caller across the project also needs updating, otherwise overrides silently stop overriding. Keeping `@Override` on them catches that at compile time. A test should check two things: with `enabled` set, `applyMetering` receives a rectangle equal to the active array; with it unset, it receives null.